On the ban appeal screen, the two tap handlers are crossed. Tapping the empty area around the card refreshes comment notices instead of closing the screen, and tapping the submit button does not send the appeal. Users cannot dismiss the dialog or submit appeals as they expect.

In BanAppealActivity, the root constraintLayout gets an ActionLambda2 with kind 4, and the submit appCompatTextView gets a CallbackDispatcher with kind 3. By what these classes do, CallbackDispatcher kind 4 is this screen's close, while ActionLambda2 kind 4 refreshes comment notices. ActionLambda2 kind 3 sends the appeal, while CallbackDispatcher kind 3 forwards a Drawable to a callback. So the kind numbers are right, but the listener classes are swapped between the two views. The fix is to swap the classes and keep each kind number.

I'm not renumbering kinds or adding new lambdas, because the dispatchers already have the correct branches. Since the root covers every tap no child consumes, taps on the card's children, such as shapeImageView with its own listener, should still not close the screen. A test should check two things. First, that tapping the root finishes the activity. Second, that tapping the enabled submit button triggers the appeal send and not a Drawable callback.